Several view-model factories declare the itin subject dependency with an unclear type, `io.reactivex.h.a_2<Itin>`, rather than the RxJava `BehaviorSubject<Itin>` that the screens use. Because of that, these factories don't line up with the subject binding the rest of the screen relies on, and tests can't hand a plain `BehaviorSubject<Itin>` to `newInstance`. Every affected factory should take exactly `io.reactivex.subjects.BehaviorSubject<Itin>`, so each view model gets the same subject instance as the rest of the screen.

In `CopyableConfirmationNumbersContainerViewModel_Factory` the itin subject appears in four places: the `itinSubjectProvider` field, the constructor, `create`, and `newInstance`. All four use `io.reactivex.h.a_2<Itin>`. I can't tell what that type is meant to be. The field comment says the subject type is kept exactly as declared and that the view model must get the same instance the rest of the screen uses. So the factory's type has to match the declared `BehaviorSubject<Itin>` exactly, which probably also means matching the view model's constructor parameter; I still need to check that constructor.

I'll use the concrete `io.reactivex.subjects.BehaviorSubject<Itin>` rather than a wider type like `Subject` or `Observable`. The dependency is looked up by its exact type, and the comment asks for the type to stay as declared. A wider type would be a different key, so it could pull in a different binding or none at all. That would break the shared instance the comment depends on. Whether the instance really is shared still depends on how the provider is scoped, and this change doesn't alter that. `get()` still resolves each provider and passes the results to `newInstance` as before.

The same mismatch exists in the factories for `FlightItinCheckInWidgetViewModel`, `FlightConfirmationWidgetV2ViewModelImpl`, `FlightItinDetailsToolbarViewModel` and `CarItinConfirmationWidgetViewModelImpl`, so I'll fix them all together. In the toolbar factory the outer provider and factory types are also unclear names (`a_2`, `e`). There I'll change only the subject type inside them. For tests, I want to pin down two things. First, `newInstance` should accept a plain `BehaviorSubject<Itin>`. Second, `get()` should pass through the exact instance the provider returns, so two view models built from the same provider instance observe the same subject only when that provider is scoped.